After a vertical drag for volume or brightness that is held for more than about a second, the player's current-time label and seek bar stop moving, and the controls no longer auto-hide. Only horizontal seek drags bring them back. Progress display and auto-hide should resume after every drag, whatever kind it was.

Message 1 stops rescheduling itself while gestureActive is set, so any drag long enough to swallow a tick ends the tick chain. resetAutoHide clears gestureActive on every lift. But it re-posts message 1 (the tick) and message 2 (the hide timer) only inside the branch that commits a non-negative seekTarget. A volume or brightness drag never sets a seek target, so after a long one the time text and sb_time freeze and nothing hides the controls. I'll move both re-posts out of that branch so they run on every lift.

The catch is short drags. If the lift comes before the pending tick fires, message 1 is still queued. Posting another would start a second tick chain, and the same goes for stacking hide timers. So I remove any pending 1 and 2 before posting fresh ones, the same way message 3 and message 4 are already de-duplicated. A test should hold a vertical drag for more than a second, lift it, seek the video, advance the looper by a second, and check that the time label and seek bar show the new position.